The logging and sequence code relies on bare numbers: log levels 2, 3 and 4, and a sequence wrap limit of 2147483647. A reader has to know Android's log priority values to follow the gates. These should read as named levels and a named limit, with behaviour unchanged.

Today `getSeq` wraps when `seq` reaches 2147483647: it resets to 0, returns 0 once, and counting starts again from 1. The error-reporting block only logs when `Logger.consoleLevel <= 4`, then passes 4 to `writeAsync`. In `Logger`, the defaults are 2 for the console and 4 for the file, and `debug` gates on 3. These values match `android.util.Log`'s VERBOSE, DEBUG and INFO priorities, but nothing in the code says so. I'll use `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO` directly rather than defining my own level constants, because `Logger` already hands the same numbers to logcat. For the sequence, I'll introduce a class constant holding the same limit. Its name documents the wrap point, and I could equally have used `Integer.MAX_VALUE`.

Nothing should behave differently, so every comparison operator stays exactly as it is. The `>=` in `getSeq` and the `<=` gates keep their direction. The work is pure substitution, and it has to be consistent across `RemoteServiceClient`, the `Logger` static defaults, `LogConfig`'s defaults and `Logger.debug`. A test should check two things. First, `getSeq` at the limit returns 0 and then 1. Second, an info message is written when `consoleLevel` is INFO or lower and suppressed above it.